Several test classes for the X43FNSHF client each carry their own private copy of the same small routine. It creates a file in the JUnit temporary folder and writes given bytes into it, so that the "Location" operations have a path to read. Some tests inline the same two steps instead. The copies are identical in behaviour, and every new test class that exercises a Location operation would have to add another one. The wanted outcome is one shared way for the tests to get such a file, with the tests' behaviour unchanged.

Right now EjgvDocumentTest has a private `file(byte[])` method. It calls `folder.newFile()`, writes the content with `Files.write`, and returns the File. Its tests pass these paths to `createEjgvDocumentFromXmlLocation`, `createEjgvDocumentFromHtmlLocation` and `createSignatureLocation`. TimeStampCertificateEncryptionTest has the same private method. HashTest and SignatureTest do the same two steps inline. The need is only duplication. Each of these classes already gets its client from the `StandIn` class, and that class exists to support these tests. So I will put a static `file(TemporaryFolder, byte[])` on `StandIn` and have every test call it with its own `folder` rule. I prefer this to a shared base class holding the `@Rule`, because that would change how each test declares its folder. A plain static helper that takes the folder keeps the rule where it is.

There are edge cases. SignatureTest currently names its file "documento.txt", and the helper will give it an anonymous file instead. I need to check that no assertion there depends on that name or its extension. Each call creates a distinct new file, which is how the old helper behaved. So calls like `verifyTimeStampLocation(location, file(DOCUMENT))`, which write the same content twice into separate files, behave as before. The helper throws Exception, like the method it replaces.

Other things follow. StandIn needs imports for File, Files and TemporaryFolder. Its class comment should mention that it now also writes files. Any `java.nio.file.Files` or `java.io.File` imports that become unused in the test classes should go, though SignatureTest and HashTest still use File. No new test is needed: the existing Location tests cover the helper, and they should all still pass unchanged.